When saving a downloaded attachment fails in the background, nothing is logged. The UI also never hears about it, so the attachment stays in its last state indefinitely. And if one attachment plugin throws, the remaining plugins and attachments never get notified. Failures should be logged, the UI should see the affected attachments in an error state, and one failing plugin should not keep the others from receiving their completion notifications.

Right now the handler removes the attachment from attachmentsStatusCache and then submits saveAttachments(attachmentRef) to executorService. It ignores the returned Future. If anything in that task throws a RuntimeException, the Future holds the exception and nobody reads it. The javadoc on notifyAttachmentCompletion even says so. The failure is therefore silent. The status cache entry is already gone, so the attachment will not be pulled again. The UI is left with whatever state it last received, and plugins iterated after a throwing one are skipped.

I'll wrap the submitted task in a try/catch for RuntimeException. The catch logs the error with the attachmentRef, reloads the entities through attachmentStore.getAttachments, sets each one's state to AttachmentState.ERROR_STC, and pushes them through messagingDispatcher. I deliberately don't persist that state, because only the UI needs to learn about the failure. That means I must not call any store update here. Reading the Future instead would block the caller, so catching inside the task fits better. In notifyAttachmentCompletion I'll catch per plugin call, log it, and continue, so every plugin still sees every attachment. The javadoc has to be updated to match. Tests should pin down three things: a throwing saveAttachments produces an error-state push without persistence, and a throwing plugin does not stop later plugins or attachments from being called.